The booking screen never learns about the booking it has loaded. After the booking is fetched, or after the user cancels it, the view model only reports loading, empty or error states. The card, the date text and the cancel button have no booking to bind to, so a cancellation does not show up as a new status on screen. The screen should show the booking as last read and update it when a cancel succeeds.

Right now BookingFragmentVM fetches the booking through bookingsRepository.getBooking on Dispatchers.IO and then only emits loading, empty or error into the liveData builder's scope. The Booking value itself is thrown away. The reject path works the same way: rejectBooking's result only turns into BookingActionState.Rejected wrapped around lastState. The binding now has to read a Booking to drive the card and the cancel button's visibility, and nothing holds one. So I am exposing the booking as LiveData on the view model.

I am using a separate MutableLiveData<Booking?> rather than putting the booking into the builder's emitted states. That keeps the existing state and payload types unchanged, and both the load and the cancel can write to it. Both writes happen as an extra onSuccess alongside the existing ones. They run after the IO context has returned, but I use postValue so the write is safe from any thread. Failures leave the last booking in place. I still need to check that rejectBooking really returns the updated Booking and not just a status.

A test should pin down two things. A successful load publishes the fetched booking. A successful reject replaces it with the returned, cancelled booking, and a failed reject leaves the previous value unchanged.